Every crop-save task and click listener has to cast `activity.presenter` to its concrete view type, such as `DrawChildSceneView`, before calling scene-editing methods. This is noisy, it repeats across many files, and a wrong type only fails at runtime. Callers should be able to call these methods on `presenter` directly, with the compiler checking the type.

Right now `DrawCropSaveTask.run` reads `listener.activity.presenter` and casts it to `DrawChildSceneView` before calling `setPointPath` or `showPointList`. Which one it calls depends on whether `viewId` is the shot-icon or the check-icon button. The same pattern shows up in the typing, balance, story-edit and draw tip and click listeners, each with its own view type. The cast means `presenter` is declared with a broader type than each activity actually uses. I'm removing the cast at the call sites instead of adding a helper getter. The clean fix is to declare `presenter` in each activity with its concrete type, probably through a generic base or per-activity field. Each activity needs checking to see how `presenter` is declared and assigned.

The branch logic stays as it is. Only the shot and check ids act, `updateSelectRects` runs only after `showPointList`, and any other id just hides the edit views and logs. Those activity declarations have to change together with the call sites, or compilation breaks. A test should confirm each button id still reaches the right presenter method with the same story, childScene, savePath and cropPoints.